Item and screen bindings in the SMS module route clicks through several different click-forwarding classes. Some use a BindingClickListener in generated.callback, others a copy in binding.callback, and others OnClickListener or ClickCallback in other packages. All of them do the same job. There should be one shared click-forwarding type that every binding uses, so the copies stop drifting apart and are easier to maintain.

Today this send-record row binding implements com.velrinix.onecar.sms.generated.callback.BindingClickListener.ClickCallback. In its constructor it builds that class's listener with itself and source id 1, and a click on the container forwards to the listener together with the view model. Other bindings do the same thing through sibling classes in binding.callback, in listener, and in generated.callback.OnClickListener. They differ only in name and package. I am standardising on one type, ItemClickListener in com.velrinix.onecar.sms.binding.listener. This binding gets its implemented interface and constructor call switched to that type, and the source id stays 1. I am not redesigning the click routing, which keeps the change mechanical and low-risk.

The interface name and the (callback, id) constructor have to match across every binding being switched over. The callback method each binding implements still needs a look to confirm it lines up with what the shared type's ClickCallback declares. After that, I should check for remaining users of the old classes before deleting them. A test should click the container and confirm the listener receives the view model with source id 1.